The query string for the communication request in CommunicationActivity is built by joining values straight into the URL. A company tax code or email containing characters such as "+", "&", "@" or spaces, or worker tax codes and communication codes with such characters, can reach the server corrupted or split into extra parameters. These values should arrive intact. The same class also leaves the file writer used when saving the generated XML, and a reader used when copying data, open after use. Those should be released so handles do not leak.

Right now the URL is assembled by plain string concatenation. The company tax code and email come from preferences, and for each worker, indexed from 1, the code reads companyTaxCode and communicationCode and appends them after keys like query_worker_taxcode plus the index and "=". Nothing escapes these values. An email's "+" would probably be read as a space on the server, and any "&" or "=" inside a value would break the parameter structure. The fix is to pass each of these four user-derived values through Uri.encode, which escapes reserved characters. I keep the parameter names and the literal "&" and "=" separators unencoded. The start dates, formatted as dd/MM/yyyy, are left as they are. Their slashes are tolerated in a query, and changing them might alter what the server expects. I update the comment about the sample "2=" key so it no longer says values are not encoded.

Separately, the transform writes through fileWriter and never closes it. The copy loop closes writer but not reader. I add a close after transform and after the writer closes. These closes sit inside the try, so an exception earlier in the try still skips them. Try-with-resources or finally would be tighter, but I keep the change minimal.

A test should build the URL with an email containing "+" and "@" and a tax code containing "&". It should check that the values come out percent-encoded, that the dates stay readable, and that the parameter count is unchanged.